Every theme's preview path builds its root layout through a helper called n_2.j, whose name says nothing about what it does. Readers of the theme code cannot tell it builds the wallpaper-backed preview root. The helper should carry a descriptive name that all themes use.

In preview mode, buildContent in ForestTravellerTheme gets its root RelativeLayout from n_2.j(config.wallpaper, context, config.width, config.height, activity, config.previewOptions). It then gives that layout width-by-height params and a transparent background. The same call appears across many themes: StylusTheme2, PousTheme, WheelPageTheme, TilesTheme, SunShineTheme and others. Most of them call it fully qualified as androidx.activity.n_2.j. This file imports it instead. The class and method names are unclear, so every reader has to go look up what the call returns. I want to rename it to WallpaperFactory.build in the same package and keep the signature and argument order exactly as they are. Only the name changes.

I'm renaming rather than wrapping the old helper, because a thin wrapper would leave the opaque name in place for the next person. The catch is that every call site and this file's import must move together, or compilation breaks. Any other reference to n_2, including in files I haven't gone through yet, still needs a search. Behaviour should stay identical, so a test only needs to confirm that a preview build of each theme still produces a root sized by the width and height it passes to the helper.